The custom table panel misbehaves in several everyday cases. Editability is decided by whichever cell happens to be selected, not the cell being asked about. After sorting, deleting rows by value removes the wrong rows, and deleting hidden rows skips or misses rows. Exporting or searching crashes on empty cells, and a failed export leaves the file open. Read errors are silently swallowed. Image combo cells never preselect their icon. Copying a row with nothing selected breaks, and a right-click triggers click handling twice. All of these should behave correctly without changing the panel's public API.

The most visible defect is in the model's isCellEditable. It ignores its row and col arguments and checks unEditCol, unEditRow and unEditRowIndex against table.getSelectedColumn() and table.getSelectedRow(). JTable asks this question for arbitrary cells, such as when an edit starts from the keyboard or a click lands on a cell that is not yet selected. So the answer depends on where the selection sits, not on the cell in question. I will use the parameters directly throughout, including the per-row lookup into unEitColumnIndexs. The data structures stay as they are.

Row removal has two problems. The method that removes matching rows walks a list of data indexes and calls removeTableRow(index - i). That offset is right, because each earlier removal shifts the later rows down by one. But removeTableRow works on the displayed position, and after a sort tableModel.indexes maps displayed rows to data rows. I will add a small private helper that searches that mapping for the data row and returns its displayed position. It trusts the mapping only when it is non-null and its length equals getRowCount(). Otherwise the mapping is probably stale or unsorted, so it falls back to the data index unchanged. removeHideTableRow has the same mapping issue and also lacks the "- i" offset, so it can remove the wrong rows or run past the end. It gets the same treatment. A linear search per removal is fine at this table size. I prefer it to rebuilding or inverting the sort map, which the rest of the class does not expect.

The text export opens a BufferedWriter on "1.txt" inside the try and never closes it when an IOException occurs. I will declare the writer before the try and close it in a finally block, ignoring any error from close itself. The same export calls toString() on each cell, which fails on null values. The very next line already handles a null cellData, so I only need a null check before the call. The keyword search has the same null problem, and I will skip null cells there. Separately, a read routine catches FileNotFoundException and IOException and does nothing, so callers cannot tell a load failed. I will rethrow both. Whether the method signature already declares these exceptions, and how callers react, still needs a look.

For combo cells showing .gif values, the code compares the item to a new ImageIcon with equals. ImageIcon does not override equals, so that is an identity comparison and never matches. I will check that the item is an ImageIcon and compare its getDescription() with the description of an icon built from the same resource. For an icon loaded from a URL, that description is probably the URL string. The instanceof check also guards against non-icon items.

The smaller fixes are these. jMenuItemRowCopy_actionPerformed returns early when rowHeader has no selection (index -1), so it no longer fetches row -1 and enables "insert copy". The mouse listener returns immediately for a MOUSE_CLICKED event with the BUTTON3_MASK modifier, because the right press already handled the row. Finally, in the column-width loop the else branch resets data_len to 0. That looks like a typo: the following iTemp > data_len comparison shows that iTemp, the current cell's width, is what should be zeroed, not the running maximum.

Tests should cover several things. isCellEditable must return false for a locked cell while a different cell is selected, and true for an open cell while a locked one is selected. Removing rows by value after a descending sort must remove exactly the matching data rows. removeHideTableRow must remove several adjacent matches. Export and search must work with null cells. Copy with no selection must be a no-op. A gif-valued combo cell must preselect its icon.